The key-layout method in the standard keyboard view is hard to read because its local names do not match what they hold. `gap` is really the running x position of the next key, not a gap. `firstGridWidth` is the width of one grid cell. `secondGridWidth` is the board width without the side padding. `thirdWordTwo` and `fourthWordWidth` are the space-bar widths for letter mode and symbol mode. Please give these values names that say what they are, so the layout math can be checked against its comments. The keyboard must lay out exactly as it does now.

The method sets each key's x and width row by row. It first splits the view width into `GRID_WIDTH` cells with nine default gaps between them. Any rounding remainder becomes `padding`, split evenly on both sides. From the padded inner width it works out the function-key width for the last two rows and two space widths for row five: a letter-mode one that sits next to two cells and two function keys, and a symbol-mode one that sits next to two function keys. It then walks the five rows, moving a cursor forward by key width plus `mKeyDefaultGap`.

The problem is only naming. The cursor is called `gap`, so a line like `gap = gap + mKeyDefaultGap + firstGridWidth` reads as if a gap were added to a gap. `firstGridWidth` suggests a first row, but the cell width is used in every row. `secondGridWidth` is not a grid width at all, it is the board width minus twice the padding. `thirdWordTwo` and `fourthWordWidth` say nothing about being space widths or which mode each belongs to. Someone checking the comments, such as 1078 - 48 - 194 - 302 = 534 for the letter-mode space, has to decode each name first.

I will rename only locals. `gap` becomes `keyX`, the cell width becomes `cellWidth`, the padded width becomes `innerWidth`, and the two space widths become `letterSpaceWidth` and `symbolSpaceWidth`. `customKeyWidth` and `padding` already describe their values, so they keep their names. Rows one, two and three run nearly the same loop, which suggests pulling out a helper that lays out a run of equal cells. I am not doing that now. A rename keeps every expression and every integer division exactly as it is, which is easy to confirm by reading. A helper would change the structure and deserves its own review.

The arithmetic must not change. The `/ GRID_WIDTH` and `/ 2` divisions truncate, and the comments depend on that, so each expression keeps its operands and order. The starting x of row three, `(boardWidth - 9 * cell - 8 * gap) / 2`, stays its own centering formula. It does not reuse `padding`. The fourth-row comment says `mIsLetterNumber` must match the shown keyboard before this runs. That requirement stays, and the branch on `mIsLetterNumber` for the whitespace key keeps picking letter versus symbol width in the same way. Before settling on `keyX` and `cellWidth`, I still need to check that no field or other variable in scope uses those names, because a local that shadows a field would silently change meaning.

Nothing outside the method has to change, since all renamed values are locals. The comments that mention the cell and space widths describe arithmetic, not names, so they stay accurate. I will check that the first-line comment "grid cell width without padding" still matches the new name.

A test should fix the exact x and width of every key for a known view width and default gap. The comments use 1080 and 12, giving padding 1, space widths 534 and 752, and 302 for the two function keys together. It should run once with `mIsLetterNumber` true and once with it false, so both space branches are covered. Assertions on the positions of row three and row five guard the centering and the mixed-width rows. Identical values before and after the rename show that only the names changed.